The race record test walks the event history screen but never checks its share button. Sharing a past event to WeChat is a user-facing path that could silently break. The test should confirm that choosing WeChat from the share dialog actually opens the WeChat entry screen.

Right now RaceRecordTest clicks a history row and checks that EventGradeActivity opens with the right event, 滨江马拉松. After that it long-presses a row and confirms the delete dialog. Nothing in between touches R.id.event_share, so a broken share dialog or wrong target activity would go unnoticed. I'll add the check just after the grade assertions and before the long-press, while the screen is still in the state those assertions pinned down.

The check is short. Click event_share, take ShadowDialog.getLatestDialog(), click share_to_weixin inside it, then assert that the next started activity is WXEntryActivity. That needs one new import. I'm asserting on the started intent rather than on any WeChat SDK call because the intent is what Robolectric can observe reliably. The dialog stays open afterwards, which is probably harmless, since the long-press step reads getLatestDialog again and gets its own dialog.